The timer-overlay subscription in BaseValidationPresenter, like several SelfiePresenter subscriptions, passes its callback as `l0.v_2`, a class whose name says nothing about its role. Readers cannot tell what these callbacks handle. The shared callback class needs a descriptive name and a home in the selfie camera package, with behavior unchanged.

Right now BaseValidationPresenter starts an `Observable.timer` of `(int) (delay / 2.5)` seconds, observes on the main thread, and subscribes with `OverlayImagePainter(tick)` as the success path and `new v_2(4)` as the second argument. That second argument sits in the error slot, so it is probably an error handler. `v_2` is a multi-purpose class keyed by an integer. SelfiePresenter also uses it: case 7 is the HYBRID `Single.zip` combiner, and case 6 is the mode-observable subscriber. Its opaque name is what hurts readability. The cases cover the overlay timer and the selfie modes, so `OverlayTimerAndSelfieModeCallbacks` under `com.telrofen.welcome_sdk.ui.camera.selfie` describes it. That follows the existing `OcrClearAndSelfieModeErrorLogger` naming.

I am renaming the class and moving it to that package instead of splitting it into per-case classes. That keeps the integer dispatch and every case index (4, 6, 7) exactly as they are, so behavior cannot drift. The class itself has to move. Every import of `l0.v_2` has to be updated, including the one in SelfiePresenter, and I need to look for any other remaining users of `l0.v_2`. Comments that mention `v_2` also need rewording. A test should check that the timer overlay's failure path and the HYBRID zip still produce the same results after the rename.